The Tasks screen has no tests yet: choosing a task and starting it, the attempt screen with its banner and full-screen ads, and the earnings written to the Earn records. Writing these tests on the shared test harness is awkward. The app keeps state in static fields on Util, such as the blocked flag, loaded interstitials and task flags, and these leak from one test into the next. There is also no easy way to get a fresh member's main menu, or to keep a live handle on the screen a menu entry opens. Tests should start from a clean state, like a new process, and reach these screens simply.

Today the harness setup starts the fake backend, points AppConstants.MainUrl at it, marks the ads identifier service as unbindable and sets a device ID. It leaves everything static on Util alone. That is harmless while each test works on a fresh activity. A task test, though, changes Util.blockUser, Util.interstitialAd, Util.fbinterstitialAd, Util.isTaskFlag and Util.isTaskInstall. Robolectric probably reuses the same class loader across tests in a run, so those values would carry into the next test and make results depend on test order. I reset them in setup to the values a freshly started process would have, so each test behaves the same whatever runs before it.

The present `open` helper taps a menu entry and, through `next`, gets the resulting ActivityFragment. It then idles the main looper and returns only the fragment in R.id.ff_main. The task test needs the ActivityFragment activity itself. It taps Start, reads the screen's next started activity from its shadow, and looks up the fragment's view again after the fragment is refreshed. I split the work into `openScreen`, which returns the ActivityController. It asserts that the started intent really targets ActivityFragment, builds and sets up the screen, and idles the looper. `open` then becomes a thin wrapper around it, so its existing callers keep the same fragment result. I build the activity directly from the intent rather than going through `next`, because the controller is what I want to hand back. The class-name assertion keeps the check that the right screen opened.

Most of these tests need a new member who has just logged in. `newMember` registers one with a fresh mobile number under the sponsor code FIRST1. It waits until the register screen has started something, then returns the ActivityMain. Keeping this in the harness lets other test classes use it too.

Separately, Util's native ad rendering catches only NullPointerException. With no native ad loaded, NativeAdView.render refuses the null ad with an IllegalStateException, so that catch has to cover it as well, or the attempt screen would crash. The tests should pin down several things: the pending counts and totals after choosing each task, that Start opens ActivityTaskAttempt, that the full-screen ad and the banner open AdActivity, and that the last Earn record for Preference.getUID() holds the expected earning. Because state is reset, each test can assume no interstitial is loaded and the user is not blocked.